After a user pays an overdue (over-time) fee or renews a rental, other screens have no way to learn the result, so they show stale state until reloaded. The outcome of the payment or renewal should be broadcast in the app so the relevant pages can react and refresh.

LiveBusCenter already centralises app-wide events as pairs of methods, one that posts and one that observes. For example, the customer-service message count change has a post method keyed by its event class, with a comment stressing that post and observe must use the same key. Nothing in this object yet covers the overdue-fee payment or renewal result, so whichever screen finishes that flow cannot tell anything else about it. I'm following the existing pattern rather than using an ad-hoc callback or a string-keyed channel. I'll add a typed LiveEvent data class that carries an Int code, and add a post/observe pair that both key on that class, so the keys cannot drift apart. The observer is bound to a LifecycleOwner, so delivery stops when the page is destroyed.

The code is the only payload. What each code value means (paid versus renewed, success versus failure) still has to be agreed on with the payment and renewal screens, and those screens have to call the post method. Pages that show rental status need to observe the event. A test should check that a posted code reaches an active observer unchanged.